The video upload step of the second fact-submission screen builds its OSS form fields (key, policy, OSSAccessKeyId, success_action_status, signature) with its own repeated text/plain body construction, using an OkHttp call that newer OkHttp versions deprecate. The sibling fact-submit screen already has a shared way to build these plain-text parts. This screen should use it too, so both screens produce the same upload form and the duplication and deprecation warnings go away.

Right now `FactSubmitTwoActivity` builds each entry of the `params` map with `RequestBody.create(MediaType.parse("text/plain"), value)` five times over, then hands the map to `mPresenter.uploadFile` along with the host and the video. That `create(MediaType, String)` form is the deprecated argument order. `FactSubmitSecondActivity` already exposes a static `createTextBody(String)` helper, and I want both upload paths to share it instead of keeping two copies of the same construction. A new local helper would just be a third copy. I still need to check that `createTextBody` really produces a text/plain body; that is an assumption worth confirming before relying on it. Once every call goes through the helper, the `okhttp3.MediaType` import in this file is unused and can go. `RequestBody` is still needed for the map type.

The key stays `policy.getDir() + video.getName()`, and "200" stays the success status. The other values still come from the `policy` getters, so a null getter would fail as it does now, unless the helper treats null differently. That also needs a look. A test should pin down that each of the five form parts keeps its exact value and a text/plain content type, so the OSS upload request stays identical.